Chopping an ingredient on the chopping board lowers the knife's durability, but the knife damage is not persisted or synced. When the block entity is saved, the knife still shows full durability. After the chop, the block state's WITH_KNIFE property does not reliably reflect whether a knife is still there, for example once the knife breaks. Clients and saves should see the knife's real durability and presence after every chop.

In ChoppingBlock's use handler, the chop branch shrinks the held stack and calls choppingBlockEntity.itemHurt. itemHurt damages the knife in the inventory, or sets its count to zero and plays a break sound when it wears out. Nothing marks the entity as changed, so the durability loss never reaches the saved tag or the client. The block state's WITH_KNIFE is never recomputed either, so a broken knife can leave the board still claiming a knife. I'll call inventoryChanged() at the end of itemHurt so every damage path persists and syncs. In the block, right after itemHurt, I'll set the state with WITH_KNIFE equal to whether the entity's stack is non-empty. Recomputing from the stack is better than assuming true or false, because the same branch covers both the surviving knife and the broken one.

The test should clear level.blockUpdatesSent before using the cabbage. It then asserts that WITH_KNIFE is true and that an update was sent for POS. It builds a fresh ChoppingBlockEntity from the live entity's saved tag and checks that the knife's damage value is 1. In the later eggplant flow, after the final chop empties the board, it asserts that WITH_KNIFE is false.